Two names in the group-selection screen say the wrong thing. The flag that blocks repeated footer clicks is called "loadingComplete", but it is true while a page is still being fetched, so it reads backwards. The object every activity uses to create its sync, settings and message services is called "rootDetector", which hides that it is a factory. Both names should say what they do, with no change in behaviour, so the paging guard and the service setup can be read and maintained safely.

In this activity, onGroupClick treats a click at or past the end of groups as a footer click. If loadingComplete is false, it sets the flag to true, increments page and calls loadGroups. The method that handles arriving results clears hasFooter, notifies the adapter and resets the flag to false. loadAddressees also does nothing while the flag is true. So true means a load is in progress, which is the opposite of what "loadingComplete" says. A reader who trusts the name would invert the guard in their head and probably "fix" it the wrong way.

I could keep the name and flip its meaning instead. That would mean inverting every check and assignment, and the Java default of false would then have to mean "loading", so it would also need an explicit initial value. Renaming it to loadingMore keeps every condition and the default exactly as they are, and the existing comments then read correctly. Likewise, the services are obtained through rootDetector.createSyncService, createSettingsService and createMessageService. Calling it serviceFactory matches that use.

rootDetector is not declared in this activity. It is probably inherited from BaseActivity, so the declaration there and every subclass that uses it must be renamed together. MessagesHistoryActivity and GroupsListActivity already need this, and the remaining callers still need a look, or the build breaks. A test should show three things. Two footer clicks before results arrive increment page once and trigger one loadGroups. After results arrive, a footer click loads the next page again. loadAddressees shows no progress dialog while a load is pending.